Every test class that runs against the local server repeats the same setup: a Robolectric runner annotation, a static LocalServer field, and a pair of class-level hooks that start it on LocalServer.PORT and stop it afterwards. MeJobsTest and its siblings each copy this by hand. I want that lifecycle defined once and shared, so new server-backed test classes cannot drift or forget to stop the server.

Right now MeJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private static LocalServer. Its @BeforeClass startServer calls LocalServer.start(LocalServer.PORT), and its @AfterClass stopServer calls server.stop(). HomeBrowseJobsTest, both StartTest classes, ShellAndSearchJobsTest, DetailJobsTest and AccountJobsTest carry the identical block. I'm moving it into an abstract base class in the start package, next to Steps and Screen. The base class will hold the runner annotation and a protected static server with the two hooks, and each test class will extend it. JUnit runs the @BeforeClass and @AfterClass methods of a superclass, and @RunWith is inherited, so the test classes can drop both. Subclass annotations like @GraphicsMode stay on the subclass. The alternative I considered is a JUnit ClassRule, but a base class fits better here because every one of these classes also needs the Robolectric runner.

MeJobsTest keeps its @Before logIn, its PHONE and PASSWORD constants and its app field. Its imports lose AfterClass, BeforeClass, RunWith, RobolectricTestRunner and LocalServer, and it gains the new base class. The field visibility changes from private to protected. That only matters if some class shadows or uses it, and it is probably fine. The existing tests passing unchanged is the check that the server still starts before each class and stops after it.